On the direct deposit details screen, bank-name lookups by route number can overlap. An older, slower request can finish after a newer one and show the wrong bank name for the route number now entered. Only the latest lookup should affect the screen.

Right now getBankNameByRouteNumber subscribes to repository.getBankNameByRouteNumber with applySchedulers and does not keep the subscription. The init block debounces routeNumber, so a lookup starts only once the user stops typing. If the user pauses, types more and pauses again, two requests run at once. Nothing cancels the first one, so its result can land last and overwrite the correct bank name. The lookups also don't seem to be tied to the view model's disposables, so one could still deliver after the screen goes away. I should check whether the subscribe chain is added to a composite further down.

I'll hold the current lookup in a nullable Disposable field. I'll dispose it before starting the next lookup and assign the new subscription. I'm choosing this over rebuilding the stream with switchMap in init because the function takes a company argument and may be called from elsewhere. The first call has nothing to dispose, which the null-safe call covers. Calling dispose on a subscription that has already finished does nothing, so that case is harmless. A test should fire two lookups where the first responds last, and check that only the second result reaches the bank-name state.